Screens that want to download a recorded lesson for offline play have no shared entry point on the app runtime. The same is true for dropping expired cookies so a stale session isn't sent again, and for firing a plain local broadcast by action name. Each caller reaches into lower layers on its own. The runtime should offer these directly.

Right now UniRuntime only sends a local broadcast when given a complete Intent, through LocalBroadcastManager. Callers that just want to announce an action by name have to build the Intent themselves. Cookie cleanup and starting a lesson download are not reachable from the runtime at all. The new EpisodeChunkManager already handles the download end to end: it checks wifi unless forceWithoutWifi is set, looks up the user, stores an EpisodeDownloadBean and queues the work. So the runtime should delegate to it rather than copy any of that logic. Cookie refresh should likewise go to FbCookieStore and clear what has expired as of the current Date, not wipe the whole store, because that would log the user out.

The String overload for broadcasts just wraps the action in an Intent and reuses the existing method. Since EpisodeChunkManager imports UniRuntime, the two depend on each other. Java accepts that, but I should probably keep the static call thin. Tests should pin three things. Without wifi and without forceWithoutWifi, nothing is queued. Only expired cookies are removed. The string overload delivers a broadcast carrying exactly that action.